Code that reads the result of a repository request casts `result.data` by hand to the expected response type, as in the sync download continuation and the sleep article loaders. These unchecked casts are noisy and fragile. Call sites should get the correctly typed data directly, with no casts.

In `DownloadDataContinuation`, the value from `requestResponse` is read as `result.data as BaseResponse<SyncDataResponse>?`. That is an unchecked cast, and it needs imports of `BaseResponse` and `SyncDataResponse` only for the cast. The article loaders do the same with `SleepArticleListResp`. The cause is probably that the request helpers return a result whose `data` is not typed by the lambda's return type. The fix is probably to make those helpers generic so `data` carries the type of the call. After that, each call site drops its cast and the imports it no longer needs. I keep the casts out rather than tidying them one by one, because the helper's type should say it once.

The existing checks stay the same: `error`, a null `resp`, a null `resp.data` and `!resp.isCodeOk()` still end in `onResult(false)`. The helper signatures in the repository code still need a look so every caller compiles. A test should confirm that a failed or non-OK sync response still reports false, and that a good one proceeds.